Sharing-module classes such as MopedSharingTripSearchable take several io.reactivex.Scheduler constructor parameters that differ only by name. Dagger cannot tell which scheduler goes where, so the I/O scheduler argument is ambiguous. The I/O scheduler parameter needs to receive the I/O scheduler explicitly and reliably.

MopedSharingTripSearchable's @Inject constructor takes both ioScheduler and mainScheduler as plain Scheduler, and then hands them to SharingMspTripSearchable. Dagger resolves bindings by type and qualifier, never by parameter name. Two unqualified Scheduler parameters therefore both resolve to the same binding, if any exists, and the names "io" and "main" mean nothing to the graph. The fix is to mark the I/O parameter with the SchedulerIo qualifier from com.cynenix.injection.qualifiers and import it. I am assuming a matching qualified provider exists or is being added alongside; that still needs a look.

Many sibling classes have the same pattern and need the same treatment: the car and scooter searchables, the viewmodels, and SharingMspAreaMapDelegate; RealPointsDetailInteractor takes only ioScheduler but needs the qualifier too. mainScheduler and computationScheduler stay unqualified for now, so they probably still share one unqualified binding. That is worth checking. A test should confirm the graph builds and that the io parameter receives the I/O scheduler instance.